Each time match data is reloaded, the full-screen matching/loading view appears, even when swipeable cards are already on screen. This covers the user's cards and interrupts browsing. The loading view should only appear when there are no cards to show yet.

Right now loadMatchData unconditionally sets the matching_view ConstraintLayout to visible (0), hides layout_empty (8), and then asks the presenter for users at 0.0, 0.0. Because the method probably runs both on first load and whenever more cards are needed, the loading overlay pops up over cards the user can still swipe. The fix is to make the overlay depend on whether the adapter already holds items. I gate the visibility call on getAdapter().getItemCount() == 0. That is the simplest, most direct signal of "nothing on screen." Hiding the empty state and calling the presenter stay unconditional, so refreshing still happens in the background.

One edge case: if the overlay is already visible when items exist, I leave it alone here. Whatever hides it on data arrival is probably unchanged, but I still need to check that. I also need to confirm that getAdapter() is non-null at every point where loadMatchData is called. The javadoc should say the loading view only shows when no cards are loaded. A test should check that with an empty adapter the matching view becomes visible. With a non-empty adapter its visibility should be unchanged, while in both cases the empty layout is hidden and the presenter is asked for data.